The splash screen's binding inflater finds its child views by bare integer resource IDs. A reader cannot tell which view each number refers to, and the numbers are not checked against the layout. If resource IDs are ever renumbered, the lookups break without any warning, and inflation fails with a "missing view" error. I want every lookup, and the tracked missing-view id, to name its view through the generated resource references, with inflation behaving exactly as before. The same cleanup is under way in the other inflaters and dialogs (settings, privacy policy, disconnect, restore purchase) so they stay consistent.

SplashBindingInflater inflates the splash layout and, if asked, attaches it to the parent. It then walks a nested chain of ViewFinder.findChildViewById calls. Before each lookup it writes the target id into the local `id`, so when a lookup returns null, `id` holds the first required view that is missing. Some views (the content layout, both guidelines and the splash animation) are checked for presence only and never reach FragmentSplashBinding. The ids are all raw integers such as 2131361891, which tells a reader nothing and ties the code to one particular numbering.

The root problem is readability and robustness, not logic. Each literal corresponds to a named id: agreeButton, contentLayout, disclaimer, endGuideline, loadingText, privacyPolicyText, progressBar, splashAnimation and startGuideline. I will replace every occurrence, both the assignment to `id` and the lookup argument, with the matching R.id reference. I will keep the nesting, the order and the presence-only checks as they are. The early-assignment pattern that reports the missing view depends on `id` and the lookup always agreeing, so I change both together. Some local names don't match their ids: `titleText` holds R.id.disclaimer and `subtitleText` holds R.id.privacyPolicyText. Why they are named that way is unclear. Renaming them would widen the change, and they feed FragmentSplashBinding's constructor by position, so I leave them alone.

I considered a flatter rewrite using early returns or a loop over an id list. But the same nested structure appears in the settings inflater, the privacy-policy and disconnect dialogs and the restore-purchase sheet, which are getting the same symbolic-id treatment. A like-for-like substitution keeps them uniform and makes each mapping easy to review. The main edge case is a mismatch: if any R.id I choose doesn't resolve to the view the number meant, that lookup returns null and inflation reports the wrong view as missing. I need to check each name against the splash layout XML. The cast of the root to ConstraintLayout is unaffected.

A test should inflate the real splash layout and assert that inflation succeeds and returns a binding whose button, text views and progress bar are non-null. A second test, using a layout with one required child removed (for example splashAnimation), should assert that the failure names that view's resource.